Inline images in HTML text loaded through TextLoadHtmlUtils vanish whenever their drawable has no intrinsic size, such as a shape or colour resource. These should still appear, sized to the text's line height, while images that were not downloaded or failed to load should still take up no space.

Right now the image getter resolves `src` either to a resource drawable or, when downloading is allowed, to a `BitmapDrawable` built from the URL stream. Afterwards, anything that is null or has `getIntrinsicHeight() <= 0` gets zero bounds. That one test mixes up two cases. A download whose bytes fail to decode still gives a non-null `BitmapDrawable`, just with a null bitmap. A valid resource drawable with no intrinsic size reports a non-positive height too. Both end up hidden, but only the first should be.

I'll separate the cases at their source. Right after building the `BitmapDrawable`, I check `getBitmap()` and treat a null bitmap as a load failure, setting `drawable` to null. The hide branch then only runs for null, and it still returns a zero-bounds transparent `ColorDrawable`. Every other drawable is scaled to `getLineHeight()`. Its width keeps the aspect ratio when the intrinsic height is positive, and equals the height otherwise, giving a square. This also means we never divide by a non-positive height. A test should pin three things: a drawable with no intrinsic size gets line-height square bounds, a corrupt download gets zero bounds, and a normal bitmap keeps its aspect ratio.